The camera setup in EngineManager has names that read wrong and make it hard to follow. The setCamera parameter is spelled isFontCamera, which looks like a typo for "front camera". The loop that picks a capture resolution calls each preview size tmpApi, which says nothing about what it holds. I want these names to say plainly what they mean, with no change in behaviour: the same camera selection, the same resolution choice, and the same engine parameters set. Other cleanups elsewhere in the project go in alongside this.

Today setCamera(boolean isFontCamera) asks the engine for its video device list and releases the camera held by VideoCaptureAndroid. It then opens a local Camera, the front one if the flag is set and more than one device is listed, and reads that camera's preview sizes. It walks the sizes from the end of the list. If a size that is exactly 640x480 is reached first, that size wins. If instead a size wider than 640 and narrower than 2000 with a 4:3 ratio is reached first, it wins. The choice goes into engine params 17 and 18. The local camera is released, and the same flag then decides orientation and device name.

The flag name is a misspelling of "front". The loop variable tmpApi is unclear. Neither affects runtime; they only mislead whoever reads the code. I'll rename the parameter to isFrontCamera, keeping the boolean type, and rename the loop variable to size, since it is a Camera.Size. Parameter names are not part of the Java call signature, so callers passing a boolean do not change. The flag is read in two places, the open branch and the orientation branch, so both must be updated together or the code won't compile.

I'm deliberately not touching the selection logic. That covers the width < 2000 bound, the exact 640x480 match, the 4:3 check done with doubles, and the single-device fallback. This is a naming cleanup only. There is nothing new to test beyond confirming the project still builds. A check that the same resolution and orientation parameters reach the engine for front and back cameras would confirm behaviour is unchanged.